The registration screen, like the profile-update and sign-in screens, is full of bare literals whose meaning lives only in comments. The image request codes 901 and 902 appear as raw numbers in onActivityResult, and the sign-up call sends the login type as a hard-coded "0". If either value ever changes, the screens that repeat it can silently drift apart. There is also leftover noise: a layout-params variable set to null and then reassigned right away, and a local list named with the parameter-style "p" prefix. The goal is cleanup with no change in behaviour.

Right now RegistrationActivity's onActivityResult switches on the literal request codes 901 and 902. On RESULT_OK, 901 loads the file at mImageLoader.mOutputFilePath straight into the round avatar, and 902 sends the same file through beginCrop. On other results it clears mCroppedUriPath, and for 901 only it deletes the output file. The comments already say what 901 and 902 mean. The numbers are really owned by whatever launches those requests, which is presumably ImageLoader, and UpdateInformationActivity repeats the same literals. The sign-up button calls Tools.postSignUp with "0" as the login type. SignInActivity uses "1" for Google Plus and "2" for Facebook, and UpdateInformationActivity branches on all three strings.

The root problem is duplicated magic values with no single owner. I will refer to named constants in the classes that own the concepts. The request codes become ImageLoader.SHOW_ADOBE_EDITOR_SCREEN for 901 and ImageLoader.SHOW_TAKE_PICTURE for 902. The login types become Tools.LOGIN_TYPE_PHOTOX, LOGIN_TYPE_GOOGLEPLUS and LOGIN_TYPE_FACEBOOK. I could define private constants inside each activity, but that only moves the duplication. Placing them next to the code that starts the intents and next to postSignUp keeps the sender and receiver in agreement. The values must stay exactly 901, 902, "0", "1" and "2", because stored customer records and the server already depend on them. Switch labels need compile-time constants, so the request codes have to be static final ints.

For this file the rest is tidying. The LinearLayout.LayoutParams llp that starts as null and is assigned on the next line becomes a single declaration. In the avatar click listener, the menu list pItems becomes lItems, which matches the local-variable convention used elsewhere (lTools, lBitmap). The menu titles "Edit", "Change", "Choose from Gallery", "Take a Photo" and "Clear" do not change. Items are matched by title text, so renaming any of them would break the popup handler.

Edge cases are limited. The onActivityResult switch must still fall through silently for unknown request codes, and cancel must still delete the output file only for the editor request. Keeping the order of the case labels and the behaviour inside each branch the same takes care of this. Login type is compared as a string with equals, so the constants must be Strings and not ints.

Other files have to change together. UpdateInformationActivity gets the same switch and login-type substitutions plus the same list rename. SignInActivity passes the Google Plus and Facebook constants to postSignInViaOthers. Whatever currently calls startActivityForResult with 901 or 902 should also use the ImageLoader constants, and I still need to check where that happens. While I'm in these files I'm also fixing nearby naming: the retriveEmail spelling in PublicData, along with every caller of it, and the mTotalhastags field.

A test should pin down the constant values themselves: 901, 902, "0", "1", "2". It should also check that a RESULT_OK with the editor code loads the image without cropping, and that the take-picture code starts a crop. A canceled editor result should delete the output file and clear mCroppedUriPath. Registration should still send login type "0" to the sign-up endpoint.